In the old-game ranks dialog for Diamond Storm, switching between the daily and weekly tabs while a rank request is still loading can show the wrong list. A slow daily response can overwrite the weekly view, or the reverse. When a request fails, the list keeps showing the previous tab's entries. Each tab should only ever show its own results, or an empty list if loading fails.

At the moment the daily and weekly callbacks both store the result in their cache, dailyCaches or weeklyCaches, and then call adapter.update right away. Both tabs share one adapter, so a response that arrives after the user has switched tabs replaces the visible tab's data with the other tab's. onError does nothing, so after a failure the adapter still holds whatever was loaded last, probably the other tab's ranks. That is the stale content the user sees.

I'll keep filling the caches on success, so a later switch back to that tab can reuse the data. The adapter update will only happen when that tab's view, dailyRankView or weeklyRankView, is the one currently visible. On error, again only when that tab is visible, I'll pass an empty ArrayList so old rows don't linger. This needs the java.util.ArrayList import. I'm using the visibility check because those views already track which tab is selected. That avoids adding a separate tab-state field that could drift out of sync. I still need to check that the tab-switch code sets these visibilities before or at the same time as it starts the request, so the check is reliable. A test should switch tabs while a request is pending and confirm the late response does not replace the visible list. It should also confirm that a failed request on the visible tab leaves the list empty.